In CommentActivity, image upload for a comment row uses a compression counter field, k, that is shared by every row. Each row already tracks its own finished compressions in a local list, so the field adds nothing. It also has to be reset by hand on success and on upload failure. It should go. Each row's upload should depend only on its own compression results, so that state from one row or one failed attempt cannot leak into another.

Right now uploadFile compresses each chosen file with Luban and appends each result to a local returnFileList. Each onSuccess also increments the activity-level k. The upload trigger already compares chooseFiles.size() to returnFileList.size(), so k never decides anything. It is incremented and then zeroed when a row finishes, and zeroed again in toUpLoadImg's onFailure. Because k is one field for all rows, compressions running at the same time would mix their counts. It is dead state that invites someone to start trusting it later.

I'm deleting k, its increments and its resets, and keeping the per-call list as the only counter. That is already the condition in use, so behaviour does not change. The same cleanup is happening in the PublishCommentActivity variants, which also dropped their compressed[0] arrays in favour of fileList.size(). I'm updating the uploadFile doc comment so it no longer describes resetting k. A test should check that with three images the upload fires exactly once, after the third onSuccess, and that two rows compressing at once each upload their own set.